Several deals UI screens import their color, theme and typography tokens from placeholder `unnamed` symbols instead of the real design-system theme package. These screens should use the real color, theme and typography tokens from the design system, so that they resolve, compile and stay consistent.

Right now this screen imports ColorPalette, DesignTheme and TypographyTokens from the `unnamed` package. It already pulls `spacing` from com.ralrivio.accompanist.designsystem.theme, which suggests the real tokens belong there. The real types are CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I could rename every reference in the composable bodies to those names. That would touch many lines across many files and be easy to get wrong. Import aliases keep each local name, so the bodies stay as they are and only the import block changes.

The same fix applies across the sibling files, which each use their own local names: AppTheme, CdgZigTheme, SpacingTokens2, AppColors, AppTypography and CdgTheme. Every one of those maps to the matching real type. Notably, SpacingTokens2 and CdgTheme map to the theme tokens. I'll leave the other `unnamed` imports, such as PageHeaderStyle, TabItem and formatDate, alone for now. The check is that the module compiles and that every member used through the aliases exists on the real token objects. That second part still needs a look.